If the Facebook session disappears during sign-in on the welcome screen, after Facebook reports success but before the profile request comes back, the app stays stuck on the loading dialog and says nothing. The user should instead see the usual login-failed message, with the loading dialog gone, so they can try again rather than face a spinner that never goes away.

In WelcomeActivity's profile callback, the code reads the name, email and picture, then calls AccessToken.getCurrentAccessToken().getToken(). If the user has been logged out in the meantime, the current token is null and that call throws. The surrounding catch(Exception) only prints the stack trace, so Utils.dismissLoading() is never called and no toast appears; the loading dialog probably just stays up. The null check is also weaker than it looks. optString returns an empty string, not null, for a missing email, so the email == null test can never fire. I'll change it to email.isEmpty().

I could add a null guard around the token, but any exception in this block ends the same way. So the catch should do what the failure branch does: dismiss the loading dialog and show login_fail. That also covers a missing "picture" object and similar surprises without a separate guard for each. The success path keeps its current logic.

The test sets the stored "splash" key to "loggedOut" and calls LoginManager.logOut() first. It launches the app, taps welcome_fbBtn, and steps the main looper one task at a time until a current access token exists. Then it logs out before the profile callback runs and idles the looper. It should check that the latest toast says login_fail and that the latest dialog is no longer showing.